Several activities, BaseActivity among them, cast the result of findViewById to View when they assign it to a View field, such as titleView and titleProgressView. findViewById already returns a View, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. These casts should go across the project, and behaviour must stay exactly the same.

In BaseActivity, both initTitleView overloads assign titleView and titleProgressView through an explicit (View) cast on findViewById. Since findViewById returns View, the cast is a no-op and only produces lint and IDE warnings. The same pattern appears elsewhere, for example titleProgressView in OutWebViewActivity and vETTitle_Block in SeeLiveSubmitActivity. Other files probably have it too, so I'll search for every "(View) findViewById" and "(View) ...findViewById" occurrence.

I only drop the casts whose target type is exactly View. Casts to TextView, ImageButton, ImageView, WebView, EditText and Button narrow the type and are still required at this API level, so I leave them alone. Switching to a generic findViewById signature would be a broader change tied to the compile SDK, so it's out of scope. The edge case to watch is a field declared as a View subtype while the cast says (View). Such a field could not compile with that cast in place either, so I'll still check each field's declared type. There is no runtime change to test. A clean build and lint pass without redundant-cast warnings is enough, plus a quick check that the title bar and its back button still work.